The model classes hard-code the integers 19088736 (success) and 19088737 (generic failure) as request result codes. Nothing ties these numbers together or says what they mean, so a typo could go unnoticed. These codes should have readable shared names, and existing behaviour must stay the same.

Right now ClosedBillDetailModel builds its QueryResult with requestResult set to 19088736. In the onError handler it calls callback.onFailure(19088737). The same two numbers appear in BaseModel's isValidResult and getErrorCode, and in other models such as ClientCardModel, BillSettingsModel and HallPlanModel. The only things explaining them are comments in BaseModel, HallPlanModel and ClosedBillSettingModel. If one file mistypes a digit, the success check fails silently. I'll reference the shared QueryStatus constants, SUCCESS and FAILURE, in every model, and import them in each file. I prefer this to a per-class constant or a local alias, because per-class copies would just duplicate the magic numbers again.

The values themselves must not change. Other code, such as the sync manager and the API manager, probably still returns or compares these raw ints, so QueryStatus must hold exactly 19088736 and 19088737. I'll rewrite the comments that name the raw numbers too. A test should check that the two constants keep those values. It should also check that isValidResult accepts QueryStatus.SUCCESS and that getErrorCode(null) returns QueryStatus.FAILURE.